The background-selection activity does not build. Several of its small static helpers call methods that do not exist: the fragment transaction and fragment manager helpers use method names that the androidx classes do not have, the back helper calls a method that the base fragment does not offer, the helper that reads a stored value uses a class that is not available, and two numeric parses call a decode method that Float and Double lack. The activity needs to compile against the real androidx API and the app's own core classes, with each helper keeping its current gating and fallback behavior.

Each static helper in this activity checks a gate value and then either forwards to a framework or app method or returns a fallback of 0 or null. That gate-and-fallback shape is fine. The forwarding calls are the problem. commitTransaction, replaceFragment and beginTransaction call mMWhtp, zQSRXy and WowSiw on FragmentTransaction and FragmentManager. It is unclear what those names are meant to be, and androidx has no such methods. The parameters and return types do match commit, replace(int, Fragment) and beginTransaction exactly, so those are the calls I will use.

dispatchBack calls handleBack on BaseFragment. I expect the base fragment's back hook to be onBackPressed, and I need to confirm that in BaseFragment before relying on it. The Javadoc above dispatchBack names the method, so it has to be updated to match. readDeviceInfo goes through a DeviceInfo class that does not resolve. The file already imports Locale, and AppPrefs is the preferences class the other screens are moving to, so I will read the language through AppPrefs.getLanguage(Context). The helper's name no longer describes what it returns, but renaming it would mean finding and changing its callers, which I would rather handle separately.

Float.decode and Double.decode do not exist; only the integer wrapper types have decode. Float.valueOf and Double.valueOf are the direct replacements, and SaveActivity is getting the same fix for its own parse. If the decoded text is not a valid number, valueOf throws NumberFormatException. I am not changing that. This is only about making the code compile. The gate conditions stay exactly as they are: < 0 in commitTransaction and replaceFragment, <= 0 in readDeviceInfo, and in dispatchBack one branch on <= 0 and the other on >= 0, so that both run when modeG() returns 0.

Other imports in this file may point at moved or renamed classes too, so I will check that the whole file compiles, not only the lines I touch. For tests, I want to pin down a few behaviors. commitTransaction should return the transaction's commit id when modeE() is negative and 0 otherwise. replaceFragment and beginTransaction should return the real transaction only when modeB() is negative, and null otherwise. dispatchBack should call onBackPressed exactly when modeG() is at most 0. readDeviceInfo should return the stored language when modeB() is at most 0, and null otherwise.